On the panorama screen, moving to the next or previous animal prepares the new sound synchronously on the main thread, so the screen stalls while the audio loads. The sound also starts only if the image loads, so a failed image leaves the animal silent. Tapping Next or Previous at the end of the list shows "No More Items" but leaves the sound stopped. Wanted: sound prepares in the background and loops once ready, regardless of the image. Leaving the screen frees the player and returning plays again. Offline, the no-internet dialog shows and leaving does not crash.

Right now nextItem and previousItem set the stream type and data source, then call mediaPlayer.prepare(). With a sound URL that means a blocking network fetch on the UI thread. Playback only begins in the Picasso callback's onSuccess, which calls start() and setLooping(true). So a slow or failed image holds the sound back, and the comment there says so outright. In the "No More Items" branch the code only shows the toast. The click handler has already stopped the player, so the last animal goes quiet, even though the play and pause buttons still show it as playing.

I'm switching both paths to prepareAsync(). Starting and looping then has to happen when the player reports it is prepared, not in the image callback. I need to check that an on-prepared listener on the player does the start and setLooping(true), and add one if it doesn't. The image callbacks keep only the job of hiding the progress bar. In the end-of-list branch I call prepareAsync() again, guarded like the others, so the stopped player prepares and loops on. I don't want to move start() around inside the image callback, because that keeps the coupling between image and sound that causes the problem.

The test class needs more control over the lifecycle. setUp should keep the ActivityController and the Intent from tapping the grid, not just the activity. Then tests can pause, stop, restart and resume the screen, or build a second instance from the same intent. The existing end-of-list test gets two new checks: the last item is playing before the extra Next tap, and it is playing again after the toast. I poll with waitForImage on mediaPlayer.isPlaying(), since preparation now finishes later.

One new test taps Next and checks that the ShadowMediaPlayer state is PREPARING right away, which proves the call did not block. It then waits for isLooping() and checks isPlaying(). A second test keeps a reference to the first player, pauses and stops the controller, and expects that player to be in the END state, meaning it was released. After restart and resume, the static mediaPlayer must be playing again. That means onStop has to release the player and the resume path has to create and prepare a fresh one. I still need to check what the activity does in those lifecycle methods today.

The offline case is an edge I want covered. I clear the active network through the ConnectivityManager shadow. Then I reset the statics gyroscopeListener, playButton and pauseButton to null, as they are on the first visit in a fresh process. I build a second activity from the saved intent and expect the latest ShadowDialog to be showing. Cycling pause, stop, restart and resume must not throw. That probably means the lifecycle code has to tolerate a missing listener, missing buttons and a player that was never prepared. I'll look at the no-internet path to see which of those stay unset.

Other tests are being adjusted around this too, such as the grid's adapter no longer being reset through a static in openGrid. I should confirm the panorama tests don't rely on any of that. Since the statics live across tests, I need to be careful that each test sets up or resets what it relies on.